Location coordinates are saved to a different preferences store from the one that `hasLocationPermission` reads and clears. So when the user revokes location access, the coordinates stay behind and can still be used. They should be written to and read from the same preferences that the rest of the app uses.

Separately, permission prompts and checks in this utility still rely on our in-house permission helper. Meanwhile, `LoginActivity` and `MainActivity` are moving to EasyPermissions. This utility should follow, so that its requests and result callbacks match those activities.

Today `PermissionUtils` builds its camera and location prompts with `PermissionPrompt.Builder` and sends them through `PermissionHelper.requestPermission`. It checks access through `PermissionHelper.hasPermission`. `hasLocationPermission` reads the default `SharedPreferences`. When the permission is missing, it clears the stored coordinates there. The method further down that saves coordinates writes them through `pActivity.getAppPreferences()`, and a comment admits the two stores differ. As a result, the clearing step never touches the values that were written. Stale coordinates survive a revoked permission, and a reader of the default store never sees fresh ones.

I want a single store, and the default preferences are the natural choice. `BaseActivity2.getPreferences()` is now backed by `PreferenceManager.getDefaultSharedPreferences`, and other code such as `LoginList` already writes app data through `getPreferences()`. So I save through `pActivity.getPreferences()` and drop the comment, which no longer applies. I could instead point `hasLocationPermission` at `getAppPreferences`, but that would keep a second store alive for one feature.

One edge case is that coordinates already sitting in the app preferences become orphaned. They will probably just be overwritten on the next save and are harmless. Still, I need to check whether anything else reads coordinates from `getAppPreferences`, because such a reader would now see nothing new.

For the permissions library, the swap is mechanical. `EasyPermissions.requestPermissions` takes a `PermissionRequest` made by a `PermissionRequest.Builder` from the same activity, request id and permission array. The rationale text and the `btn_annulla`/`btn_ok` button labels stay exactly as they are. `EasyPermissions.hasPermissions` takes varargs, so passing a single permission works unchanged. The early return when the permission is already held stays in both request methods.

The activities that call these helpers now have to forward `onRequestPermissionsResult` to `EasyPermissions` and implement its callbacks. `MainActivity` and `LoginActivity` are being updated that way. I still need to look for any other `BaseActivity2` subclass that uses these helpers and still implements the old listener.

A test should save coordinates, then call `hasLocationPermission` with location access missing, and assert that the coordinates are gone from the default preferences. It should also assert that they are present there after a save while access is granted. A second test should confirm that both request methods do nothing when the permission is already held.